The forgot-password test in AccountJobsTest can pass without a new reset OTP ever being sent. Earlier steps may already have left an OTP on record for the customer's phone, so the wait is satisfied at once. The test should confirm that the reset flow itself sends a new OTP before it goes on to verification.

Right now, after submitting "9876543210" on the forgot screen and opening OTPVerificationActivity, the test waits for two things: server.lastOtp(CUSTOMER_PHONE) being non-null and the "token_password" pref existing. lastOtp only tells me that some OTP was sent to that number at some point. If an earlier step in the same test, such as registration or a login, already sent one, that half of the condition is true at once. The wait then hangs only on the pref, and verifyOtp may pick up a stale code, or race with the OTP send for the reset.

I'll count the server's outbox for CUSTOMER_PHONE just before typing the number, then wait until the count goes above that baseline. That pins down that the reset request really produced a new message. Clearing the outbox instead would also work, but it could disturb other checks that look at it, so a count taken first is less intrusive. The pref check stays as it is. I'm assuming that verifyOtp uses the newest OTP, which probably holds, but I still need to look at it.